The live experience page calls helper and screen methods whose names don't say what they do, such as a generic `release()` on two helpers and an `onClose2()` handler for like-connect code 4001. I want these calls to read clearly so the teardown and event handling can be followed without opening each helper.

On teardown the fragment unsubscribes the screen, hides it, unregisters from EventBus, then calls `LiveCommonHelper.release()` and `MicConnectHelper.release()`. Both calls are named the same, yet they probably do different things: one drops a held context, the other resets the mic-connecting state. The 4001 case in the like-message handler calls `liveExperienceScreen.onClose2()`, which hides that this is the like-connect success path. The praise dialog goes through `BonusHelper.showPraise` with a dismiss listener. I am renaming these to `clearContext`, `clearConnecting`, `onLikeConnectSuccess` and `showPraiseStudentsWithDismiss`. I prefer renaming over adding comments at the call sites, because other callers get the clarity too.

The renamed methods have to change in their own classes and every other caller updated. Some login screen callbacks are being renamed in the same pass. I still need to check that the helper bodies stay the same, so that teardown order and the 4001 dispatch behave exactly as before. A test should pin two things: code 4001 still reaches the screen's success handler, and teardown still clears both helpers after EventBus unregistration.